The maintenance summary test for the enrolled excavator ABC123 does not open the summary the way a user reaches it. It hand-builds the intent that the maintenance card would send. If the equipment detail's card broke, or started sending different extras, the test would still pass. The test should instead go from the fleet to the ABC123 detail, pull that detail down to sync, and tap the maintenance card once it shows the due service. It should also check that "Order parts" on the summary opens the parts store's serial-number page, since this dealer is not a Zeppelin dealer.

At present `openSummary` signs in and builds an Intent for `MaintenanceSummaryActivity` by hand. It puts in the `type` extra as `IModule.ModuleType.MAINTENANCE.ordinal()` and the `uniqueAssetKey` for ABC123/CAT, then starts the activity with `SignedInApp.start` and pulls it to refresh. The card itself never runs. Whatever the equipment detail does when the maintenance module is tapped goes untested, and the test only agrees with the card's extras because the names were copied into it. I want to run the real path: `EquipmentDetailActivity.start` with the asset from `main.getAssetManager()`, `SignedInApp.follow(main)` to get the detail, `detail.onRefresh()` to sync the PM data, and then a click on the card, following on to the summary.

The hard part is finding the card. I could grab a view holder or recycler position by reflection, but that ties the test to internals. I'll walk the decor view instead. I look for a view whose id is `R.id.module_list_item` and whose texts include "Every 250 Service Hours". Requiring that text does two jobs. It picks out the maintenance card from the other module cards, which share the list item id. It also serves as the readiness condition, because the card only shows the due service after the sync has delivered PM data. So I wait on it with `SignedInApp.waitFor` rather than clicking straight after `onRefresh`, because a tap on a card that hasn't loaded yet would probably do nothing or open the wrong screen. Once the hand-built intent is gone, the `IModule` import is no longer needed.

For the order-parts check, the summary may already have recorded started activities before the tap. The detail's own follow leaves the summary's queue alone, but the summary itself could start something while loading. So I drain `Shadows.shadowOf(summary).getNextStartedActivity()` until it returns null, then click `R.id.com_cat_equip_overview_order`. I assert that the next started intent targets `WebViewActivity`. I also assert that its `url` extra equals the `corelink.server` system property followed by "/webapp/wcs/stores/servlet/deepLinkSnum". Building the expectation from that property keeps the test independent of whichever test server is running. I'll put this in the existing test that already checks the due and upcoming sections, after those assertions, so the screen is known to be loaded.

One knock-on effect is in the completion test. After the service is completed, I look up "Every 250 Service Hours" and expect the upcoming entry "Due in 250 hrs" two texts later. If the 250-hour interval still appears earlier in the summary's text list, `indexOf` would land on the wrong occurrence. Switching to `lastIndexOf` picks the upcoming one, which comes after "Upcoming". The existing check that the index is past "Upcoming" still guards this.

The class comment should now say the summary is opened from the detail's maintenance card, not "by the intent of" it. The import list needs `ViewGroup` for the view walk, plus `EquipmentDetailActivity`, `WebViewActivity` and `Shadows`.

What the tests should pin down: tapping the card reaches the summary with the right asset, so the due and overdue texts ("75 hrs overdue") still appear. Order parts goes to the serial-number deep link inside the in-app web view. After servicing at 1330, the next 250-hour service reads "Due in 250 hrs" under Upcoming and "Due now" is gone. The related enrollment test for DEF456 uses the same card-walking approach, so the two stay alike.